Lambda classes such as SaveCaseOrReminderAction currently return a separate CalcStatus singleton. Callers expect the standard Kotlin Unit as the result of a Computation, so these lambdas should return Unit.INSTANCE consistently. That keeps them interchangeable with any code that checks for or passes along Unit.

SaveCaseOrReminderAction implements functions.Computation, and its invoke ends by returning CalcStatus.INSTANCE, imported from lang.CalcStatus. That value carries no information; it only marks that the action finished. Other lambdas do the same thing, but the CalcStatus they import comes from several packages (lang, core, base), and some return CalcStatus.Value instead of INSTANCE. So the "no result" marker is spread across several types. Returning kotlin.Unit.INSTANCE gives one shared value that any Kotlin caller already understands.

I could collapse these onto a single CalcStatus type instead. But that keeps a project-specific marker where the language already provides one, so I'll use Unit. In this file the change is only the import and the final return. The save branches before it stay as they are. The same swap has to happen in every lambda that returns one of these markers, including SelectionReplacer, which assigns the marker to a variable rather than returning it. A test should check that invoking the action still saves and calls onDone, and that the return value is Unit.INSTANCE.